When the user leaves an exercise or pause screen mid-countdown, by going home or switching apps, the timer keeps ticking in the background. It can then finish and move on while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer in MainActivity7 is untouched by either, so it keeps running while the activity is not visible. When it reaches zero it runs its finish path, which leads to the Pause_8 screen and announces ejercicioNext, even though nobody is looking. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, which presumably restarts the timer from timeRemaining.

I'll reuse that instead of writing new resume logic. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so resuming follows exactly the path the button takes. If the user had already paused, the flag stays false and they come back still paused. I still need to confirm that timeRemaining is kept current by onTick, so nothing is lost.

The other timer screens get the same treatment. A test should background the activity mid-count and check that onFinish doesn't fire, that the count resumes from the same value, and that a manual pause survives.